On the content screen, the share popup's close text and the options' share button need to work through the shared click listener. Today that listener points at handlers with unclear names that don't say what they do. Close should dismiss the popup, and share should keep opening the right dialog.

Right now ContentClickListener2 sends type 0 to ContentDisplayActivity.shareDialogClick60 and every other type to createClick11. Those names say nothing about their job, and they probably no longer match what the activity exposes. The activity is about to wire the share popup's firstText through ContentClickListener2(this, 0) instead of an inline lambda. So type 0 should go to a descriptively named static handler, onShareDialogCloseClick, which dismisses alertDialog. The other types go to the options' share logic, which already lives in onCreateLambda11. I'll make that method non-private and call it on this.activity. I won't add yet another static wrapper around it. It already takes the activity as a parameter, so passing this.activity twice is odd but harmless.

alertDialog is assigned after the listeners are set. It is only used once the dialog is shown, so it should be set by the time close is tapped. The class comment needs updating too.

A test should cover the share button's two outcomes. With an even stored view count, tapping share opens the referral sheet. With an odd count, it opens the popup, and tapping its close text (tvValmeRixShare) dismisses it.